Multiples slips with a range of odds misbehave. If I delete a selection so the range collapses to one value, the bonus is still worked out from the old top of the range. And a slip whose bonus is a range, such as "5-10", cannot be bought and printed. On the singles page, when the odds change at check time and the page's own accept-changes toggle is off, nothing should be bought. The new odds should appear in the list, the odds-changed toast should show, and the potential win should be refreshed. Both multiples fragments and the singles page need this.

In the multiples fragments, SportsMultiplesFragment and SportsOrderMultiplesFragment, the odds display has two branches. When the odds are a single value, the fragment sets totalMim to the potential money. When they are a range, it fills both a minimum and a maximum. The single-value branch never touches totalMax. So if a slip first shows "Total Odds: 3.38-4.50" and the user deletes the selection that made the range, totalMax keeps the old top. The bonus calculation then probably still sees a range. The fix is to set totalMax to 0 in the single-value branch of both fragments. I will check that the bonus code treats 0 as "no range".

The second problem is at purchase. When the save call succeeds, the fragment passes the bonus string straight to gotoPay, along with the formatted totalMim and totalMax. With a range of odds, getBonus returns something like "5-10". That is probably a string the pay and print path cannot handle as one number, so the slip fails to buy or print. I will pass only the part after the last hyphen, which is the upper bound. I could instead change getBonus to return one value. But the displayed range is what the user should see, and other callers depend on it. Trimming at the gotoPay call keeps the change local. When the bonus has no hyphen, lastIndexOf gives -1 and the substring starts at 0, so single values pass through unchanged. Both fragments get the same edit.

The singles page should behave like multiples when odds change at check time and the accept toggle is off. The list should show the server's new price, the odds-changed toast should appear, the potential win should be recomputed, and no order should be placed. The singles page has its own rel_sport_select in the parent of the singles list rather than inside the list itself, separate from the one multiples uses, so the test must click that one. The code that makes singles refresh its rows and its tv_singles_potential_num after the check still needs a look, and it probably needs changing too.

For the tests, I will first cover the range collapse. The test opens four selections, two of them in the same match at 1.50 and 2.00, with a stake of 100. It asserts the range text and "Bonus:12.50". Then it deletes the 2.00 row and asserts "Total Odds: 3.38" and "Bonus:11.88". The comments spell out the expected arithmetic, so a stale totalMax shows up at once.

A second test buys a five-selection slip whose bonus is a range. It asserts that getBonus gives "5-10" for equivalent odds, connects the printer, and buys. It then checks that the success activity opens, that one more order reached the server, and that its "printed" flag is true.

I will extend the existing odds-changed test with a singles case on the same 1.40 price change. It asserts the list shows 1.40, the toast text matches, the potential reads "140.00", and the order count is unchanged. I reset ShadowToast before buying so a toast left from the multiples half cannot pass the check by accident. In the multiples half, I rename the activity variable to multiples so the two halves are easy to tell apart. Along the way I will import View and ViewGroup instead of using their fully qualified names.